When the book is released, NdbBook closes its temp file with its own null-check, try, and ignored IOException. Other classes do the same close-and-ignore by hand. The teardown should close the temp file quietly through the project's shared way of doing this, so the duplicated boilerplate goes away and behaviour stays the same.

At the end of the release path, NdbBook already clears pageOrder, closes reader through a closeQuietly call, and nulls it. Then it checks tempFile for null, calls close() inside a try that ignores IOException, nulls the field, and releases NdbTasks. The check-and-catch block repeats what the project's StreamUtil.closeQuietly helper is meant to do. SmartSplitChapter has the same hand-written close around its fileReader and is getting the same cleanup.

I'll replace the block with StreamUtil.closeQuietly(tempFile) and then set tempFile to null outside any condition. Nulling a field that is already null does nothing, so that part is fine. I still need to confirm three things about the helper. It must accept tempFile's type, probably through Closeable. It must treat null as a no-op. And it must swallow the exception, so NdbTasks.release() always runs. A test should release a book whose temp file fails on close and check that the tasks are still released.